The model types and enums carry mangled umlaut names: Huf6hle, Gerue4t, Huf6henBezug and DruckAufluf6sung instead of Höhle, Gerät, HöhenBezug and DruckAuflösung. They are hard to read and differ from the surrounding German identifiers. Everything, tests included, should use the proper names.

In BerechnungTest, the setup builds a DataModel, adds a device with new Gerue4t(3, "Band", …) and holds the result of newCave in a Huf6hle. The later filter test reads dm.getCaveList().get(0) into a Huf6hle as well. The types are being renamed across the project, and DataModel's getCaveList and getGeräte will then return lists of Höhle and Gerät. So the test has to follow or it will not compile. The fix is a plain rename at each use. No adapter or alias class should keep the old names alive, because that would leave two spellings in the codebase.

Only the type names change here. The constructor arguments, setHöhle, setName, setAlt and the assertions on getMesslinien, getMinx and getMiny stay as they are, so the test should pass exactly as before. I still need to check the imports at the top of this file and any other tests or FXML that refer to the old names.